The presenter for extended account replenishment turns the raw status of each server response into one of the known response codes through a helper attached to the status value's own type. That helper is reachable from any value of that type across the project, which muddies what the type is for and hides where the mapping is owned. I want the status-to-code lookup to be a plain, explicitly called mapping. Every replenishment flow (check, confirmation, SMS code sending, SMS confirmation, payment password) must branch on exactly the same codes as before.

Each of the five subscribe handlers in the presenter does the same thing. It parses the raw response with parseCheckAccountReplenishmentResponse and, when that returns non-null, maps parsedResponse.status to an AccountReplenishmentResponseCodes value. It then branches on that value to call the matching view method. The mapping is now written as parsedResponse.status.statusByCode(), a receiver-style extension. That ties the lookup to the status value's type and makes it discoverable on every value of that type, which is the wrong place for knowledge about replenishment response codes.

I'm turning it into an ordinary function that takes the status as an argument, so every call becomes statusByCode(parsedResponse.status). The when branches themselves stay exactly as they are: REPLENISHMENT_CHECK_COMPLETE, SMS_CODE_SEND_SUCCESSFUL, PAYMENT_SYSTEM_OK_RESPONSE, PAYMENT_PASSWORD_CONFIRMED and the rest keep their handling. That includes the SMS timer conversion and treating a plain payment-system OK as a confirmed code. I could keep the extension and just move it next to the enum, but it would still show up on the raw type everywhere, so a plain lookup is the cleaner choice.

The definition of the mapping lives elsewhere and has to change with this. Its new location probably means this file needs a different import. Any other callers of the old extension form still need a look so nothing keeps depending on it. Whatever the old function did with a status it doesn't recognise, and with a missing status if the type allows null, the new one must do the same, so the when expressions still fall through the same way. A test should feed each flow representative status values and check that each one lands on the same view callback as before. It should also include an unknown status, to pin down the fallback behaviour.